FlashCardFragment has some confusing names. The progress runnable calls the audio player a "timer", and the comment above it talks about a timer and a "duration", when it actually pauses playback at the card's end time. The dismiss listener's lambda parameter is called dialog1. The score update keeps a one-use temporary for the card's position. I want these tidied so the code reads as what it does, with no change in behaviour.

In progressRunnable, the local variable named `timer` holds the AudioPlayer taken from playerController.getPlayer(). The runnable checks whether getCurrentPosition() is past currentCard.getEndTime() * 100. If it is, it calls setPlayWhenReady(false) and removes its own callbacks. If not, it re-posts itself after 100 ms. Nothing here is a timer, so I'll rename the variable to `audioPlayer` and change the comment to say playback stops once the card's end time is reached. The comparison, the multiplier and the polling interval stay exactly as they are. The catch-block behaviour also stays: an exception ends polling because nothing re-posts the runnable.

The dismiss listener's lambda parameter `dialog1` exists only to avoid clashing with `dialog`. I'll rename it to `dismissed`, which says what the callback is about. The body doesn't use the parameter; it works on `recorder`. In the score update, I'll inline the `updatePosition` local into the flashCardAdapter.updateItem call. Evaluation order is the same, so the card is still looked up with cards.indexOf(currentCard) after the score is set and saved. All of these are local edits inside one file, so nothing else needs to change. Existing tests should pass unchanged. If anything is worth checking, it is that playback still pauses once position exceeds endTime * 100 and that dismissing the dialog still releases the recorder.